When the block-by-id sheet on the blocked profiles screen is recreated by the system, for example after a configuration change or process restore, blocking an id no longer reports back. No message appears and the list does not refresh. The recreated sheet should behave like a freshly opened one.

Today BlockByIdFragment gets its BlockCallback only through the secondary constructor. The system recreates fragments with the no-argument constructor, so a restored sheet has a null callback and onBlockIdSelected never fires. BlockedProfilesFragment makes this worse: it passes an anonymous object and shows the sheet on parentFragmentManager, so there is nothing the restored sheet could reconnect to. My fix is to have the restored sheet recover its callback from the host. In onAttach, if callback is still null, I take parentFragment cast as BlockCallback. That only works if the sheet is a child, so the profiles fragment has to implement BlockCallback itself and show the sheet on childFragmentManager.

I keep the constructor so that existing callers still work, and a callback passed in is never overwritten. If another host still shows the sheet from a parent manager, the cast yields null and it behaves as before, which is worth checking. A test should recreate the sheet and confirm that the message and the adapter refresh still happen.